The font fields in FightCanvas are built from bare numeric arguments to Font.getFont. Nobody can tell at a glance which face, style or size each font has, or check it against the MIDP spec. The values should read clearly while the rendered fonts stay exactly the same.

Right now smallFont, mediumFont and largeFont call Font.getFont with raw integers: 0, 0, 8 and 0, 0, 0 and 0, 0, 16. In the MIDP Font class, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So the literals already mean system face, plain style, and small, medium and large sizes. The problem is only that this takes knowing the constant table by heart.

I'll use the named constants from the Font class itself rather than local aliases or comments, because they are the documented API and can't drift from it. Behaviour must not change, so each literal has to map exactly to its constant. I'll double-check that 8 is SIZE_SMALL and 16 is SIZE_LARGE, not a style bit like STYLE_UNDERLINED, which is 4. Nothing else needs to change. A check only needs to confirm that each field's getFace, getStyle and getSize still return the same values.